The advert and WeChat popups in HomePopManager build their Glide RequestOptions with single-letter calls like k(), a(...) and b(...). No reader can tell from these what crop, transformation or fallback image is applied. The same opaque calls appear in other screens that load images. The image setup should use Glide's readable API while keeping the look the same: placeholder, error, center crop, 20px rounded corners and fallback image.

In HomePopManager, three popup builders create the same RequestOptions. Each one already calls placeholder(...) and error(...) by name. Each then chains k(), a(new RoundedCorners(20)) and b(R.drawable.placeholder_home_pop). From what these calls pass and what they sit beside, they probably mean centerCrop(), transform(...) and fallback(...). The same pattern appears elsewhere: ChatGroupListActivity, JoinGroupChatComponent and ChatAdapter use a/b/c/d for placeholder, error, fallback, override and transform, and ChatAdapter even for load, apply and into on the request builder. So I am renaming every call to the named Glide method rather than wrapping them in a helper. It keeps each call site readable, and it avoids adding a new abstraction during a rename.

The risk is mapping a letter to the wrong method. If it compiles, it can still swap placeholder and fallback, or drop the crop. So I map each letter from its argument and neighbours. A drawable passed after placeholder and error in HomePopManager becomes fallback, and a RoundedCorners becomes transform. The no-argument k() becomes centerCrop(), which probably matches the fixed-size advert layout. A check should confirm the popups still crop to fill and round their corners, and show the placeholder drawable both while loading and on a null URL.